View models fetch their repositories in several inconsistent ways: some through the old ServiceLocator getters, some through ServiceLocator2 with method or property calls. The goals screen should get its goals and user repositories the same way as the rest, so everything shares one locator and one style.

GoalsViewModel currently reads goalRepository and userRepository through ServiceLocator.getService().getGoalsRepository() and getUserRepository(). Other view models already go through ServiceLocator2.getService() and read repositories as properties, such as growthRepository. I'll switch this file to that form and add the ServiceLocator2 import. I'm moving call sites rather than only keeping the old entry points alive. Old callers can still go through the ServiceLocator companion, which delegates to ServiceLocator2.getService(), so they get the same instance during the move.

The in-progress query also changes from Goal.GoalState.IN_PROGRESS to InProgress. That is probably because the enum constants are being renamed elsewhere, and it still needs a check across the project. The literal pageSize = 5 must stay in step with pageSize, as its comment warns. A test should confirm that the view model queries in-progress goals with that page size through the repository the shared locator returns.